When the system re-creates the team selection grid fragment, for example after process death or a configuration change it can't survive, the fragment loses its setup. The confirm-selection and opened-from-bottom-navigation flags fall back to false, and the extra params bundle comes back empty. The grid then behaves differently from how it was opened: the wrong title or confirm button, and no caller-supplied params. The flags and params passed when the fragment is created should survive re-creation, so the restored screen behaves the same as the original.

Today `TeamsGridFragment.newInstance` builds the fragment with the no-arg constructor and then assigns `confirmSelection`, `openFromBottomNavigation` and `extraBundle` as plain `var` fields. The companion's own doc comment admits the problem. When the system re-creates the fragment it only calls the no-arg constructor, so those fields reset to false, false and an empty `Bundle()`. Anything that reads them after a restore sees defaults instead of what the caller asked for.

The standard fix is fragment arguments, since the FragmentManager saves and restores them for me. I'll put the params and both booleans into `arguments` in `newInstance`. I'll copy them with `Bundle(params)` so I don't mutate the caller's bundle. I'll turn the three fields into read-only getters over `arguments`: the flags via `getBoolean` with a false fallback, and `extraBundle` returning `arguments ?: Bundle()`. Reading through getters rather than copying into fields in `onCreate` keeps one source of truth, and it works whenever a getter runs after arguments are set.

Sharing one bundle has a side effect. `extraBundle` will now also contain the two flag keys. Those keys are private constants with distinctive names, so a clash with caller params is unlikely. Still, whatever consumes `extraBundle` should be checked that it doesn't iterate all keys and forward them blindly. A caller param using either key would also be overwritten by the flag. The `onTeamConfirmedCallback` lambda can't go into a Bundle, so it stays a field. The doc comment will say a re-creating host has to supply it again through a FragmentFactory, as TeamsGridActivity does. I should confirm that claim holds for the activity and think about other hosts. `openFromLocation` stays a field too; it's probably derived later, but that's worth a glance.

A test should create the fragment through `newInstance` with both flags true and a param, then re-create it with a FragmentScenario or activity recreation. It should assert that the flags are still true and the param is still readable from `extraBundle`. It should also check that the caller's original params bundle doesn't gain the flag keys.